On the PT evaluation's QA signature page, the signature pad does not open after the signature record is saved, so the signer has nowhere to sign. The dispatcher needs to open the pad for that signer under the "PT Eval" form, so the image is stored on the evaluation.

ActionRunnable is a switch-based dispatcher keyed on an integer code, where each case casts owner or arg to whatever the caller posted. Case 7 shows a dialog built from owner and case 12 shows one built from arg, but no case handles the delayed request that the QA page's SignatureClickListener posts, probably 200 ms after saving the record. That request is what should open the signature pad, so right now nothing appears. I'll add code 11, which treats owner as the PtEvalQaSignatureFragment and arg as the signer key string.

In that case I take the page's parent fragment manager and look for any SignatureFragment already registered under its class-name tag. If one exists, I pass it to AsnStringHelpers.addFragment before showing a new instance. Its name is unclear, so I need to confirm it really clears the old pad before a new one is shown; if it does, repeated taps can't stack two pads. Then I show SignatureFragment.newInstance(evalNum, key, "PT Eval") under that same tag. The form name has to match what the PT Eval repository expects, so I'll check that string against the repository. Using the parent manager keeps the dialog tied to the hosting activity rather than the page.

A test should check two things. Posting code 11 should show exactly one SignatureFragment with the right evalNum and signer key. Posting it twice should still leave only one.